The SDK's public payment result type is being renamed, and the shared account check that upload-token and order-state flows (and the extra-pay flow) call still returns the old type. Those callers now expect the renamed result, so the build breaks. The check should return the renamed type and keep its current outcomes and codes unchanged.

Today `accountIsEffective()` always returns success (0, 0, "success") when the configuration's `mEnableUserSys` is off. When it is on, it compares the request's `userId` with `curUserId`. An empty id on either side counts as a mismatch, even when both are empty, and a mismatch returns a failure built from `getErrorCode()`, detail 2001, and a message that includes both ids. `UploadTokenManager`, `OrderStateManager` and the new `ExtraPayState` all call this check and test the result with `isSuccess()`. They now declare the result as `PayResult2`, so this base class has to produce that type.

I will only swap the import, the method's return type and the three constructor calls. I could keep the old class and convert between the two, but that would leave two names for one concept, and the callers already use the new one. The constructor arguments and the comparison logic stay exactly as they are. Tests should pin down four things: success when the user system is off, success when the ids match, and failure with detail code 2001 plus the subclass's error code both on a mismatch and when either id is empty. I still need to check the rest of the project for leftover references to the old result type.